The nested result type inside ToggleRequest is named just `Result`. That generic name is ambiguous next to `ActionResult` and any other result types wherever it is referenced. Rename it to a name that says it is a toggle result. Every caller, including this observer, should keep compiling and behave exactly as before.

In two branches, TypedObserver casts the observed object to ActionResult and checks that its status equals 1. It then tests whether `data` is a ToggleRequest.Result. If it is, it starts DelayedStateHolder.InstanceHolder.INSTANCE with the toggle's `enabled` flag and `seconds * 1000L`. The nested class's bare name `Result` reads badly beside ActionResult and is easy to confuse with it. Renaming it to ToggleRequest.ToggleResult makes the intent obvious at each use site.

This is a rename only. Both the instanceof checks and the casts switch to the new name. The status check, the field reads and the millisecond conversion stay as they are. The class declaration in ToggleRequest has to change too, and probably so does any code that constructs or deserializes it. I need to search the project for remaining uses of `ToggleRequest.Result`. A test should confirm that a status-1 ActionResult carrying a toggle result still starts the delayed state with the right enabled flag and duration.